The in-shop time popup dialog crashes for products whose attribute stock has no spec model. Opening the dialog for such a product throws a null pointer exception when it checks how many spec levels there are. There is also a scrolling problem: once the selected tab is at position 4 or later, the tab strip should scroll so the selected tab is visible, but the offset it scrolls to is wrong. The dialog should open cleanly for products without spec models and scroll the tab strip to the correct place.

Right now the dialog decides when to restore the saved selection by calling getAttrStock().getSpecModel().size() directly. It does this in three places: size equal to 1, size equal to 2, and size of 3 or more. The first two checks also depend on isFirst. If getSpecModel() returns null, which probably happens for products that have stock but no spec levels, every one of these checks throws. I add a null check on getSpecModel() ahead of each size comparison. With a null model the restore branches are simply skipped. I have not verified that getAttrStock() itself is never null, so that still needs a look. I also need to review other calls to getSpecModel() in the file that sit outside these three checks.

The scroll bug is in the onLayoutChange listener. When mPosition >= 4, it measures tabLayout.getChildAt(0).getWidth() and multiplies that by mPosition. The first child of a tab layout is probably the inner strip that holds all the tabs, not a single tab. Using its width as the per-tab width makes the scroll offset far too large. I change the measurement to the first child of that container, casting it to ViewGroup, so the width is that of one tab. This still assumes every tab has the same width. That assumption was already built into the multiplication, so I am not making it worse. Measuring each tab and summing the widths would be more accurate, but it would be a bigger change.

For testing, I would open the dialog with a product whose spec model is null and confirm it shows without crashing and without restoring anything. I would run the same flow with spec sizes 1, 2 and 3 to confirm the selection is still restored once. Finally, I would select a tab at position 4 or beyond and check that the strip scrolls so that tab is in view.